The screen checks in LevelTest read pixels from a frame that the test paints itself, off to the side, into its own 240x320 image. That image is not what the emulator actually displays. So the win screen, the star counts on the menu and the in-game digits for power, time, score and level are checked against a private render, not the visible screen. These tests should instead check the pixels the emulator last put on its display.

Today LevelTest calls Phone.paint(), which makes a fresh Image, calls SceneCanvas.instance.paint on its Graphics while holding the canvas lock, and returns that image's pixels. The canvas loop never produces that frame. The real display can differ from it, and any state a paint changes happens on the test thread rather than in the normal frame flow. I want the assertions to read what the emulator really painted. Phone is getting a screen() helper. It waits until SceneCanvas.instance.frameIndex has advanced twice, then copies the device display image through DeviceFactory, still under the canvas lock. In LevelTest I only switch the four call sites, the win-screen count, the star count after HAS_SAVE and the two HUD digit reads, from paint() to screen(). The assertions themselves stay as they are.

Waiting for two frame changes matters where the test sets timeLeft to 65 or 9, or sets coinScore, just before the read. After two frames the canvas has probably drawn the new values at least once. A single frame could still be one that was already under way when the field changed. This assumes the game keeps painting. If it stops, screen() would spin forever, so the frame loop needs a look while the tests run. MenuTest and StartTest also switch to screen(). A bare paint() call in MenuTest that only forced a frame goes away. The tests should still find the same pixel counts and digit strings as before.